When the app crashes, nobody learns why: the failure is lost with the process. A crash should be recorded on the device and then reported to the server, with the user's number, exception class, message, cause and stack trace, on the next app launch, so real-world crashes can be diagnosed.

Right now SplashActivity's startup starts ReadingsService and then calls startThread(). Nothing looks for leftover crash information. A crash cannot be sent from inside the dying process, so the application's uncaught-exception handler writes the report to json_err_rep.json in filesDir and then passes the crash on to the previous handler. That makes the next launch the natural moment to send it. Splash is the entry point, so I check there whether that file exists and, if it does, start SendCrashErrorService. Starting the service every time and letting it find nothing would work too. Checking for the file first avoids starting it when there is nothing to send.

The file name has to match exactly what the handler writes. The service probably deletes the file once the server accepts it, so the report is not sent twice. A test should crash a thread on purpose, launch splash, check that the next started service is SendCrashErrorService, run it, compare the fields the server receives, and confirm the file goes away.